On the goods tab, scrolling through the market and loading more pages, then switching to another tab and back, does not start the list over from page 1. It fetches at whatever page was last reached. Coming back to the tab should show the first page of goods again, with no repeats or gaps.

GoodsFragment.onFragmentLoad calls getGoodsList_2 without touching viewModel.mCurrentPage, and its doc comment says it fetches at the current page without resetting it. After a load-more, the page counter has moved forward. Revisiting the tab therefore asks for a later page, so the list probably shows the wrong slice or mixes pages. The straightforward fix is to set mCurrentPage to 1 before the fetch in onFragmentLoad and update the comment to say the list loads from page 1 each time the tab shows. The refresh and load-more paths are left as they are, so paging within a single visit keeps working.

I'll extend the existing paging test in GoodsFragmentTest. With 25 seeded goods and a page size of 20, it already loads more until the adapter holds 25 items. Next, it taps bottom tab 0 and then tab 1 through the activity's bottomTabView. It should wait until itemCount is back to 20, then assert that those 20 goods names are distinct, so a page-2 leftover or a duplicated page fails the test.